The view-model provider classes for the referral tracker screen, and for the other feature modules, implement only the raw, untyped Provider. Nothing records which view model they yield, and callers have no standard way to build them. They should be typed Dagger factories with a static creation entry point, so component code can wire them consistently and type-check them.

Today ReferralTrackerFragmentModule_ProvideViewModelFactory implements the raw Provider interface. It holds the module plus providers for ReferralTrackerFragment and AppViewModelFactory. Its static helper hands off to provideViewModel and passes the result through Preconditions.checkNotNullFromProvides, so a null from the module raises NullPointerException. The weak spot is the declared type. As a raw Provider, anything that consumes it only sees Object, and the compiler cannot check that it supplies ReferralViewModel. This matters more because ReferralDetailsFragmentModule provides the same view model type from its own fragment. There is also no static create method like the one component code usually calls to build a factory.

I'll make the class implement Factory<ReferralViewModel> and add a public static create that takes the module and both providers and calls the existing constructor. I'm keeping the instance-based helper and its null check as they are. I apply the same edit to the details, contacts, exit-intent, iconic intro and detail, and settings classes so they all match. A test should build the factory through create, confirm that get returns the module's ReferralViewModel, and confirm that a null from the module still throws NullPointerException.